Each division of a triangle keeps a split-map entry naming the other two divisions, the pair of bounds that meet it. Today that entry is a list holding a single two-element int array, so anyone reading it has to unwrap the array, and array entries cannot be compared by value. I want each entry to be a plain list of the neighbouring division indices. This keeps split-map handling simpler and its contents directly comparable.

When BSPTreeSandbox builds a new triangle polygon from an existing one, it copies the three divisions and fills splitMap with one entry per division. Each value is an ArrayList of int arrays that holds a single array, such as {1,2} for division 0. The comment says what each entry means: the other two of the three divisions. So the wrapping list adds nothing. A reader must fetch element zero and then index into the array. An int[] also compares by identity, so contains or equals checks on these entries do not work as expected. I plan to store the indices directly as an ArrayList of Integer built from Arrays.asList(1,2), and likewise for the other two. The triangle then gives 0→[1,2], 1→[0,2], 2→[0,1], which are the same pairs in the same order as before.

Two places build a triangle this way, and both must change the same way or the map's value type will not match. The splitMap field's declared generic type has to become a list of Integer. Every reader that now unwraps an int[] from splitMap needs updating too. These are probably the code that walks neighbours during splitting or clipping, and they still need a look. I also want to check whether anything relies on a value holding more than one pair. Such code would lose information under a flat list. A test should build a triangle through both paths and assert that each splitMap entry equals the expected index list by value.